When the start check launches the app, it prints the screen's text next to the screenshot it saves to target/start.png. On a screen with a pager, such as the tutorial, that printout also includes the text of pages lying beside the window that nobody can see. The printed text should match what a person actually sees on screen, so it can be read alongside the screenshot.

Right now Start prints AppHost.visibleText(activity) after saving the PNG. Judging by the output, that helper probably collects text from every TextView in the hierarchy, including the off-window pages a pager keeps laid out next to the current one. I don't want to change AppHost.visibleText itself, because other tests probably assert on its output. Whether they depend on it reaching text outside the window still needs a look. A small walker kept local to Start avoids that risk. It starts from the same root view the screenshot is drawn from.

The walker stops at any view that is not VISIBLE, or whose getGlobalVisibleRect returns false, meaning it lies fully outside the window. Returning early also prunes all of that view's children, which is exactly what removes a neighbouring page. It appends a TextView's text, with a newline, only when the text is non-empty. Buttons are TextViews, so their labels are included. EditText hints are not, since only getText is read. getGlobalVisibleRect is only meaningful once layout has happened, which it presumably has by the time the root is drawn. Running Start on the tutorial should now print only the current page's text.